The action bar setup in the blood pressure container fragment calls methods with opaque one-letter names (a, c, b) on the ActionBar and Toolbar. The call sites should use the real support-library methods, so the code is readable and keeps compiling against the actual library API.

Today the fragment sets its custom view with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). After checking that the custom view and its parent exist, it calls b(0, 0) on the parent Toolbar. The names say nothing, so it is unclear which library methods these are. The argument types suggest them. The int flag points to setDisplayOptions, the boolean to setDisplayShowCustomEnabled, and the two zeros on the Toolbar to setContentInsetsAbsolute. I rename each call to that method and change no argument, so the behaviour should stay the same. The null checks on getCustomView() and its parent already use a readable name here and stay as they are.

The same block appears in many sibling fragments, such as the weight, blood sugar, blood oxygen and measure-wait screens. Some of those also call a() for getCustomView or a(view, params) for setCustomView. I apply the same renames everywhere so they stay consistent. A check should confirm the build compiles and that this screen still shows the custom bar flush with no left inset.